On the home screen, every order-state tab shares one list model. Switching tabs or paging in one tab disturbs the others: lists, page numbers and loading state leak between tabs. Each tab should keep its own list and paging. A new order chosen elsewhere should still land only in the tab whose state it matches, without crashing when no order is set.

Right now createViewModel and createRequestViewModel in HomeChildFragment both call getActivityViewModel. Every HomeChildFragment in the host activity therefore gets the same HomeChildViewModel and RequestHomeChildViewModel, and observes the same LiveData. A response for one order state is delivered to every tab, and the page counter is shared too, so tabs overwrite each other. Scoping both to the fragment with getFragmentViewModel gives each tab its own instance. I am not trying to key activity-scoped models per state: fragment scope already matches the tab's lifetime. The shared view model, sharedViewModel, stays activity-wide, because cross-tab events still need it.

The orderChoice observer compares mOrderState with it.orderState. If the shared LiveData holds or emits null, that access would probably throw, so I guard with a null check. The sibling GroupChildOrderFragment guards writeOffOrder with a safe call, it?.orderState, instead. A test should pin down two things: two tabs with different states keep separate data after loading, and a null orderChoice leaves every list unchanged.